NotVipTipsDialogFragment checks in onCreateView that the topic data bridge, app info bridge and page navigator exist, but it does so through an unclear helper, c_2.a from h.a.a.c. Readers cannot tell what the check does. The fragment should use the standard Java non-null check instead, so the intent is plain.

In onCreateView the fragment gets topicDataBridge, appInfoBridge and pageNavigator from AppComponent.obtain(requireContext()). After each lookup it calls c_2.a on the result. The name c_2.a says nothing, and the only way to learn what it does is to open it. Going by how it is used right after each lookup, it is probably a non-null assertion. Objects.requireNonNull states that directly and throws a NullPointerException when the value is null. I'll swap the three calls and replace the h.a.a.c.c_2 import with java.util.Objects. I will not add a custom message.

Other classes use the same helper and move to Objects.requireNonNull too. OrderActivity also calls c_2.a on an Iterable to check each element, and that case maps to Preconditions.checkNoNullElements, not to requireNonNull. Before I treat the swap as purely cosmetic, I still need to confirm that c_2.a throws on null in the same way. A test should check that onCreateView fails fast when any of the three bridges is null, and inflates normally when all three are present.